The CPU screen's tests stop too early. The speed-test check only confirms that tapping the CPU test button opens the benchmark screen. It never looks at what that screen reports, so a wrong or missing time or speed figure would pass unnoticed. The older CPU manager, the Android 4.0 path that reads usage through a terminal process, has no test at all. I want the benchmark's displayed time and speed checked against each other. I also want that manager shown to record a usage sample and the phone model, and to shut its terminal process down cleanly.

Today `cpuTestOpensTheSpeedTestScreen` clicks `cpu.cputest` and calls `follow(cpu, PhoneCpuBenchmarkActivity.class)`, then does nothing with the activity it lands on. That proves the navigation works and nothing more. I'll keep the click and the follow but hold onto the returned `PhoneCpuBenchmarkActivity`, and rename the test so it says it checks the measured time.

The benchmark probably runs off the main thread, so I'll use the existing `waitFor` helper to wait until `cpu_benchmark_result_tv` holds text matching "Time: N ms" followed by "Speed: N million operations/s". Then I'll re-match that text to pull out both numbers. The one property that follows from the screen's own definition is that speed equals `BENCHMARK_OPERATIONS / 1000 / time`, using integer division. If the reported time is 0 ms, that expression throws an arithmetic exception rather than failing cleanly. The test would still go red, so I'm accepting that. Comparing the two parsed numbers catches a wrong formula or swapped fields without tying the test to how fast the host machine is.

For `CpuFreeManager`, I first clear the prefs so a leftover `CPU_USAGE` value can't satisfy the wait. Then I drive the manager directly: `createTerminalProcess`, `startCpuInputStreamReaderLoop`, `startCpuUsageLoop`. I wait until `CpuManagerPrefVar.CPU_USAGE` is at least 0, with -1 standing in for "unset". The stop calls go in a finally block so a timeout doesn't leave threads or a shell running into later tests. After that I check that `PHONE_MODEL_NAME` equals `Build.MODEL`. I also check that `terminalManager.terminalProcess.waitFor(5, SECONDS)` returns true, which shows the stop really ended the process.

That last check needs `terminalManager` and its `terminalProcess` to be reachable from the test, and it assumes `stopTerminalProcess` makes the process exit; I still need to confirm both. I'll also need imports for `CpuFreeManager`, `Pattern` and `Matcher`. `Build`, `assertTrue` and `assertEquals` are probably already imported in this test.